When a video detail page is open over the main tabs and the user presses back, the page closes but its video keeps playing in the background. Pressing back there should stop the video as well as close the page, so audio or playback does not linger.

Today onBackPressed first offers the back press to the IXGVideoController via handleBackPressed. If that doesn't consume it and isVideoDetailShowing() is true, it calls videoDetailController.onBackPressed() and returns, and nothing tells the video controller that the page went away. The player is probably still attached to media from the detail page, which is why playback continues after it closes.

The smallest fix is to call releaseMedia() on the controller just before closing the detail page. It goes in this branch rather than in the controller's own back handling, because that handling has already declined the event. getVideoController() can return null, and the existing condition already allows for that, so the release needs its own null check. The guide, tipsController and exit paths stay as they are, and I'll update the doc comment to match. Other code paths that close the detail page, if any, probably still need a look. A test should check that a back press with the detail page showing and a non-null controller that declines the press calls releaseMedia once and then closes the page. It should also check that a null controller still closes the page without a crash.